The WebView setup in Html142099 gates its API-dependent settings on raw SDK numbers (21 and 7). These magic numbers hide which Android release each branch targets. The same pattern is repeated across the app's other WebView activities. The checks should read as named Android versions, with unchanged behaviour.

Right now the activity compares Build.VERSION.SDK_INT against bare integers. The first block checks ">= 21" and turns on mixed content compatibility mode and third-party cookies for the WebView. The second checks "> 7" and turns plugins on. Nothing is broken. The problem is that a reader has to know that 21 is Lollipop and that "> 7" means API 8 and later. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which have the same values. Both comparison operators stay as they are, so the thresholds don't move.

I'm keeping "> ECLAIR_MR1" and not rewriting it as ">= FROYO". That keeps the edit mechanical and matches the form I'm using in the sibling activities. Build is already imported here, so no new import is needed. The other WebView activities get the same replacement. One of them also passes a literal 2 to setMixedContentMode, which should become the named WebSettings constant. No test should see any difference: on API 21+ both branches still run, and on API 8 to 20 only the plugin branch runs.